Shaking the phone on the map screen does nothing. The presenter's methods for registering and unregistering the shake listener are empty, so the view never gets accelerometer readings and no shake event ever starts. Shaking should start one, and the listener should be released when the screen goes away.

Right now registSensorManager and unregistSensorManager in MapPresenter have empty bodies. The view passes in its SensorEventListener and expects its onSensorChanged to start a shake once readings pass its threshold. Because nothing is ever registered with the system, those readings never arrive. The fix is to get the SensorManager from mActivity and look up the default TYPE_ACCELEROMETER sensor, doing that only on the first call by checking mSensorManager for null. I then register the given listener at SENSOR_DELAY_UI, which is quick enough to catch a shake without flooding the UI thread.

There are two edge cases. First, a device or test environment may have no accelerometer. In that case I skip registration instead of passing null. Second, unregistering before any registration must not crash, so I guard on mSensorManager. A test should add an accelerometer in Robolectric, open the map tab, feed a strong reading and check that a shake request goes out. It should also check that a weak reading does nothing.